Two problems in the shared helper object. Motion-photo XMP parsing reports a missing xmpmeta root as a network failure, when it is really malformed content and should be reported as a container-parsing error. The helper also has no way to record an ad's statistics events (show, click, reward and so on). Callers need that, and the events should only go to the device log and never reach any tracking address.

Today parseMotionPhotoXmp opens a pull parser on the XMP string. If the first element is not x:xmpmeta, it throws NetworkException.malformed with "Couldn't find xmp metadata", and its @Throws annotation lists NetworkException. Nothing here touches the network, so that type is misleading. Callers that separate bad media from connectivity trouble would misclassify the failure. I'll throw androidx.media3's ParserException.createForMalformedContainer with the same message and a null cause, and update @Throws to list ParserException beside XmlPullParserException. Callers that catch NetworkException around this function probably need a look, since that exception no longer comes from here. A test should feed XMP without an xmpmeta root and expect a ParserException carrying that message.

For ad statistics I'll add a static sendEvent(stats, type, kind, context), marked @JvmStatic so Java callers can reach it. It only writes a debug line under the "AdStats" tag, and only when that tag is loggable at DEBUG. This matches the other logging helpers in the project, such as AdMobInitializer.logPaidEvent and BundleUtils.log, which keep data in the device log and send nothing out. I'll accept the context parameter but not use it, so callers keep one stable signature. Stats may be null, and string templating prints that as "null" without failing. A test should check that the call never throws with null arguments and that no network request happens.